Debug output in the app goes through several different Logger entry points. ProInsightsFragment uses Logger.log, and other screens use Logger.a or Logger.b. Because of this, error and JSON-response traces cannot be filtered or controlled in one consistent way. All of these call sites should log through a single debug-level call. Log messages and screen behaviour should stay exactly as they are.

In ProInsightsFragment, each of the three insight loaders (getTeamTossInsights and the two getTournamentAvgScoreInsights callbacks) logs the error string on failure and the parsed JSON object on success. All of them use Logger.log. Other screens do the same job with Logger.a or Logger.b, and the names do not say what level they are. I want every one of these traces to go through Logger.d. That call says plainly that these are debug messages, and it gives one place to control them. I am keeping the message text the same, including the "getTournamentAvgScoreInsights" label that both average-score loaders share. Renaming labels would mix a separate fix into this one.

The control flow must not change. I am only replacing calls, so these stay as they are: the isAdded guard, hiding lnrMainContent on toss error, the early returns, and the response!! access. Before I switch everything, I need to confirm that Logger.d exists and accepts a single String from both Kotlin and Java. BattingStyleFragment is Java and builds its message by string concatenation, so that case needs checking too. Once every caller uses Logger.d, Logger.log, Logger.a and Logger.b may have no callers left. I should check that before deciding whether to remove them. A simple test is that the project compiles after the change and the same messages still show up at debug level.